A few helpers in the Android utility object carry redundant code that static analysis keeps flagging: a cast of an already-Spannable value back to Spannable, and a temporary variable that is returned straight away. The cleanup keeps lint output clean and the code easier to read, and behaviour must not change.

In the link-processing code, the loop over `urls` applies `NoUnderlineSpan` when the raw tag contains "text-decoration:none". It does this by casting `spanned` to `Spannable` and calling `setSpan`. The `getSpanStart`/`getSpanEnd` calls right after it use `spanned` directly, so the compiler probably already smart-casts `spanned` to `Spannable` at this point. That would make the explicit cast redundant, which is what the warning points at. I still need to check where `spanned` is declared or narrowed, because dropping the cast only compiles if the smart cast really covers this scope. I'll keep the span flags and positions exactly as they are.

`getFreeMemorySpace` stores `path.freeSpace` in `dFree` and then returns it. Returning the expression directly means the same call, and it removes an unneeded local. Neither edit changes behaviour, so no new test is needed. A successful build and the existing behaviour around underline-free links should confirm it. Other files are also getting similar lint-driven cleanups.